In the SKU spec picker, the list of selected specs can disagree with what is on screen. When a spec becomes unavailable it is visually deselected but still counts as selected. When a conflicting spec is re-selected, the list falls out of its expected order. Both flaws can produce wrong SKU matching.

At present, when availability is recomputed and a spec turns disabled while it is selected, only the spec's isSelected flag is cleared before the adapter refreshes it. The spec itself stays in selectedSpecs. Anything that later reads selectedSpecs, such as SKU lookup, will still treat the spec as selected even though the UI shows it as unselected. Removing it from selectedSpecs at the point where isSelected is cleared keeps the list and the flag consistent.

The conflict-restore path has a similar gap. When a conflicting spec that is in store is re-selected, it is appended to selectedSpecs and refreshInStoreStatus runs after a logging call. Appending puts it at the end, not in the slot its group would normally occupy. Calling sortSelected before the refresh restores the order. I still need to confirm that the normal selection path already sorts, which is probably the case. Tests should check two things: a spec that gets disabled is no longer in selectedSpecs, and restoring a conflicting spec leaves the list in the same order a fresh selection would produce.